The great-city air quality card holds its own gas adapter, GreatAirQualityGasAdapter2. It should use the shared AirQualityGasAdapter2 that the air quality header already relies on. Today the two screens carry duplicate adapters for the same gas grid. That is extra code to keep in step, and the grids can end up looking or behaving differently.

GreatCityAirQualityHolder2 imports GreatAirQualityGasAdapter2 from the fragment adapter package. It declares its gasAdapter field with that type and creates one in the constructor. The holder sets a three-column GridLayoutManager on gasRecycler and then attaches the adapter. AirQualityHeader2 does the same job with AirQualityGasAdapter2. That class is being imported from the `adapter` package now, so this holder should import it from there too. I'm pointing the holder at the shared class rather than keeping the fragment-specific copy, because that removes a parallel implementation.

The shared adapter is Kotlin, so its `data` and `count` properties need @JvmField. With that, Java callers can write them as plain fields, as AirQualityHeader2 does now with gasAdapter.data in place of the old gasList, alongside gasAdapter.count. Whatever fills this holder's gasAdapter elsewhere probably still uses the old adapter's field names and needs a look. The layout manager and the adapter wiring stay as they are. A check should pin down that the great-city card binds a gas list and shows all its items in the grid.